Stopping the microphone check can crash the app. When stopCheckingMicrophone runs while the background reading thread is mid-loop, the thread keeps using the recorder after it has been stopped, released and set to null. It then fails with an uncaught exception. Stopping should end the monitoring cleanly with no crashed thread, and the tests should catch a regression.

Right now stopCheckingMicrophone clears isRecording, stops and releases audioRecord, and nulls the field, all from the caller's thread. The sub-thread started in startToCheckMicrophone reads the audioRecord field directly on each pass. If it has just passed the isRecording check, or is sleeping its 10 ms, its next audioRecord.read runs against a released object or null. The thread then dies uncaught. A restart that assigns a new audioRecord could also let the old loop read from the new recorder. My fix is for each thread to capture its own recorder in a final local. The loop continues only while isRecording is set and that local is still the current audioRecord. The thread itself calls stop and release after the loop ends. stopCheckingMicrophone then only clears the flag and the field. I prefer this to adding locking around every read, because the owner thread is the only one that touches the device, so stop is never called from another thread.

In the test, one read may still be in flight after stop, so I loosen the exact equality to allow at most one extra read. I also install a default uncaught-exception handler that collects deaths, restore the previous handler afterwards, and assert the collected list is empty. The picture-sharing test also moves its file into getFilesDir rather than the external pictures directory. That way it no longer depends on external storage and the mkdirs call is no longer needed.